XueWeiFragment and several sibling fragments no longer line up with the base fragment contract. The component parameter has an unclear type, `a`, and the view hook is called `createView`. The fragments should use the framework's app component type and the shared view-creation hook. Otherwise the overrides don't match and the panels may never inflate.

Right now XueWeiFragment imports a class named `a` from `k.p.a.b.a.a` and uses it as the `appComponent` parameter type of `setupFragmentComponent`. That value is handed straight to `DaggerFindComponent.builder().appComponent(...)`. The layout is inflated in `createView`, which builds `FragmentXueweiDetailBinding` and returns its root. Sibling fragments name the same hook differently: `createView`, `inflateView`, or `K` in the Kotlin MainFragment. BaseTabFragment bounds its presenter by an unclear `b`. So the base class probably now expects `initView` and `com.jess.arms.di.component.AppComponent`. Under that contract these methods no longer override anything, and the fragment would never inflate its binding.

I'll switch the import to `com.jess.arms.di.component.AppComponent` and rename the hook to `initView`, keeping the body as it is. That is better than adding adapter methods, because the `@Override` annotations then let the compiler check the contract. I leave `setupFragmentComponent` named as it is. Whether the base class still declares it, or now expects `inject` like the siblings use, still needs a look. The other fragments need the same treatment. A test should check that the fragment compiles and that the binding is non-null after `initView` runs.